The asset cell UI model's properties have vague or misleading names that don't say what each tile slot shows. That makes the cell converters hard to read and easy to wire wrongly. I want the fields named after what they display, with every tile's output unchanged.

Each cell converter, including this catalog one and the continue-watching, more-episodes, more-like-this, my-TV and episode ones, builds an AssetCellUiModel through generic named arguments such as titleText, scoreText, linkText, topText, bottomText, uuid, showBoxartOverlaySpinner and radiusBottomEnd. Those names describe neither the content nor the effect: uuid actually carries progress, and radiusBottomEnd is a corner radius dimension. I'm renaming the model's parameters to match their meaning and updating every named-argument call site. I'm not reshaping the model or changing any source getters.

Values stay exactly as they are. Here seasonCount still comes from the computed string, progress() still feeds progress, and the nulls stay null. Some pairings now read oddly, such as channelName() going into year and linkText() into ratingIconUrl. Why they pair that way is unclear, so I'm keeping them and noting them for a later look. The model class, its consumers in the cell views, and any tests that build or assert it by name also need updating. Tests should check that each converter fills the renamed fields with the same values as before.